Age rows in the list leak click subscriptions. Each time an ItemAge is bound to a recycled view, a new click subscription is added to the shared disposables and the old one is never dropped. A single tap can then fire the listener several times. Each row should report one tap per click, however often it is rebound.

In bind, ItemAge sets cbAge.isChecked from ageModel.isChecked and then subscribes to cbAge.click(). It adds that subscription to the shared disposables with addTo. Groupie reuses views, so the same checkbox gets bound again and again. The earlier subscriptions stay in the CompositeDisposable until it is cleared, so they pile up. That grows memory, and it probably also makes one tap run the callback once per past bind.

The fix is to hand each view only one live subscription. I'll store the Disposable in cbAge.tag. On the next bind I read the tag back and remove it from disposables. CompositeDisposable.remove also disposes it, so no second call is needed. Then I subscribe again and keep the new one in the tag. I could override unbind instead, but the tag keeps the cleanup next to where the subscription is made. The safe cast covers a fresh view whose tag is null. I still need to check that nothing else uses cbAge.tag. A test should rebind one view several times, tap once, and assert the listener fires exactly once.